Turning background music off or on in the settings has no effect until the app is restarted, because the sound setting is read only once when the app starts. Also, after the music has been stopped it cannot be started again, and pausing or stopping a second time can crash. The sound switch should take effect as soon as the user returns from settings, and starting, pausing and stopping should be safe in any order.

Right now QnEApp reads "som_fundo" from the default shared preferences once, in its creation code, and keeps it in somDeFundo. Nothing updates it later, so a switch flipped in the settings screen is ignored by playMusic. stopMusic stops and releases som_fundo and sets it to null, but playMusic then calls start on that null reference. pauseMusic and a second stopMusic would also dereference null. I will have playMusic read the preference again each time it is called. That is the moment the music comes back when a screen resumes, so the new setting applies right away, and I don't need a preference listener. If the player has been released, playMusic makes a new one with MediaPlayer.create, which plays the track from the start. pauseMusic and stopMusic get a null check before they touch the player. I will also rewrite the comment on the initial read, which now says the preference is read only once.

One edge case needs care. If sound is turned off while the music is playing, somDeFundo becomes false on the next playMusic call. After that, pause and stop skip the player, which may leave it playing, so I need to check how the screens call these methods. A test should clear the preferences and check that music plays on the menu. It should then flip the sound switch in the settings, go back, and check that the music is silent. Flipping the switch again should bring the music back. It should also check that pausing the menu stops playback and resuming it starts playback again.